FragmentAideBindingImpl can only be built by a caller who already holds every child binding and view and passes them one by one. Inflation code has just the DataBindingComponent and the root View, so it has no way to create this binding. I want it constructible from those two arguments, with each view found by its id in the layout and placed in the matching field. Ideally it works the same way as the other binding implementations in the package.

Right now FragmentAideBindingImpl has only the long public constructor. It takes the five LayoutAideInfo bindings, two StkRelativeLayouts, five ImageViews, five StkLinearLayouts and six TextViews in a fixed order and forwards them to FragmentAideBinding, which stores each one in a final field. The static block already fills viewsWithIds, including id 2131361991 at slot 24, and there is an includedLayouts table. Nothing ever calls mapBindings with them, so the (component, view) entry point that inflation expects is missing. I'll add a public constructor that calls mapBindings with 25 slots, includedLayouts and viewsWithIds, and a private constructor that casts each slot and chains to the existing long constructor, then calls setRootTag and invalidateAll. The other Impl classes get the same pair, so the pattern stays uniform.

The risk is ordering. Many parameters share a type, so swapping two slots still compiles but puts a view in the wrong field. I have to read the slot numbers from viewsWithIds: the five included bindings go in slots 2–6, then 7 and 24 for the relative layouts. The tab rows follow in groups of three, with the StkLinearLayouts at 8, 11, 14, 17 and 20, the ImageViews at 9, 12, 15, 18 and 21, and the TextViews at 10, 13, 16, 19 and 22, plus 23 for the last TextView. A test should inflate the layout and check that each field holds the view with the expected id, and that each aideInfo field holds its own included layout.